The forum detail screen and several other screens build their view bindings through a helper from an internal package of the ML Kit code scanner library. That package is not part of any public API and has nothing to do with views, and the helper's name gives no hint of what it does. A library update could rename or remove it and break unrelated screens. These lookups should use the supported AndroidX view-binding support instead. Behaviour must stay the same: the same views are found, and a missing view still fails with its resource name.

Today the binding for the forum detail page inflates the layout and then looks up each view with `fa.a(id, parent)`. Header views are looked up under `view1`, the `forumDetailTopInfoView`. Everything else is looked up under the inflated root. A null result throws `NullPointerException` naming the resource. Two lookups, `cl_title` and `xfcEmailTitle`, keep nothing and exist only to enforce that the layout has them. The root is cast to `VpSwipeRefreshLayout` and `view1` to `LinearLayoutCompat`, so a layout with a different root type fails with a ClassCastException. All of this should keep working exactly as it does.

The problem is where `fa` comes from: `com.google.android.gms.internal.mlkit_code_scanner`. It is an internal class of a barcode scanning library. Its name is unclear, and nothing promises it will keep its shape between versions. The binding code only works by accident of what that package exposes today. The same import appears in the other binding sites that change alongside this one: `BindingFactory`, `UserCenterCallback` and `XfcProfileLambda`. Probably more sites exist beyond those, so I need to search for every use before calling this done.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented helper that generated view bindings use for exactly this job, and it returns null when the ID is not found, so the existing `?: throw` chains and nullable casts carry over unchanged. I could call `findViewById` directly instead. That would differ subtly: `findChildViewById` searches only the parent's descendants and not the parent itself. Using the same helper that generated bindings use keeps the semantics that code expects. I still need to confirm that the old helper behaved the same way. The `androidx.viewbinding` artifact also has to be on the module's classpath, which I expect it already is but should check.

The main trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Both are an Int and a View, so swapping them would not compile, but I still need to pass the right parent at every site. That means `root` for top-level views and `view1` for the header's children. It is tempting to flatten everything onto `root`, but that would change which subtree is searched. If `view1` were not a ViewGroup, its child lookups would return null and throw the same named `NullPointerException` as before, which matches the current contract.

I am not touching anything else in these functions. The lookup order stays the same, so when several views are missing the first one is still the one reported. The discarded checks stay, the casts stay, and the `ForumTabsBinding` and `HeaderBinding` constructor argument order stays. In `BindingFactory` there is also an `i7_2` import from the same internal package. It is a separate use, and I will leave it for its own change rather than widen this one.

A test should inflate `frm_activity_forum_detail` and check that every binding field refers to the view with the matching ID, including the header fields found under the top info view. A second check should use a layout missing one required view, for example `xfcEmailTitle`, and confirm that a `NullPointerException` is thrown whose message contains that resource name. Equivalent inflation checks for the other converted screens would catch a wrong parent or a swapped argument at any site.